When the boost scanner reports progress or completion, listeners get the scanner's own live groups list. A background rebuild can clear and refill that list while the UI thread is still reading it or handing it to an adapter. This can cause inconsistent or half-built lists, flicker, or concurrent-modification crashes. Each callback should receive a stable set of groups that matches the rebuild that triggered it, and later rebuilds must not change it. The listener interface docs should state that contract.

Right now the worker thread calls buildGroups on the scanner's groups field and then signals the UI handler with an empty message of what 1 (progress) or 2 (completion). The handler passes the groups field itself to onProcessListUpdated or onScanCompleted. The interface comment even says the list is reused between calls. Because the worker may already be in the next rebuild by the time the UI thread runs, the listener can see a list that is being mutated. A listener that keeps the reference for later sees it change underneath, too.

The fix is to snapshot at the point of posting. Right after buildGroups, on the worker thread, I copy groups into a new ArrayList and attach it as msg.obj through obtainMessage(...).sendToTarget(). The handler casts msg.obj back to List<SelectableGroup> and forwards it. Synchronizing every access to the shared list or posting the whole rebuild to the UI thread would be the other options. Both are heavier and would either block the worker or move work onto the main thread. A shallow copy is cheap. The SelectableGroup objects are still shared, so if buildGroups mutates existing group instances rather than creating new ones, that still needs a look. processCount and scanDuration are still read from fields in the handler, so they can drift from the snapshot. I leave that alone for now.

I update the interface javadoc to describe the copy semantics. A test should run two rebuilds back to back and check that the list passed to the first callback is a different instance that keeps its contents after the second rebuild.